The name view in the first parallel slot has both a long-press handler that offers to remove the assigned participant and a tap handler that opens participant selection. Nothing nearby explains why a long press does not also trigger the tap, so the comment there should say so.

When the first slot holds exactly one participant, the code hides the add icon and sets tv_name to that participant's display_name. It then attaches two listeners to that same view: a ParallelOneLongClickListener built from the activity, and a click listener that starts MainModelSelectPartActivity. The comment above them only says that a long press offers removal. A reader could easily think a long press also opens the selection screen, or could later swap the long-press handler for one that returns false and get both actions. This is a documentation fix only; the behaviour stays the same.

I'll extend the comment to say that returning true from the long-click handler consumes the event, so the click listener does not also fire. That is how Android handles a view with both listeners. Before I write it, I need to check that ParallelOneLongClickListener actually returns true, so the comment matches the code. No other code changes, so there is nothing new to test. If there is any UI coverage, it would be worth confirming that a long press on tv_name does not start the selection activity.